Commands and views that are not allowed to run as the generic user can currently reach execution while the request still carries the generic user, or no user at all. Such a request needs to be converted before the command or view runs. A new guest user has to be created. That guest then has to become both the caller and the run-as user of the activity, and the command context must act as that guest. Commands and views that accept the generic user keep running as whatever user the request already has. Failing to create the guest should surface as a regular command exception.

Today the helper class only wraps the business context service around a request: it starts and ends requests through activity tokens. Nothing in it settles which user a command or view runs as. A request that arrives as the generic user, or with no user id, can therefore reach a command or view that needs a real identity. The web controller helper is gaining restart and commit logic around requests in the same effort, so this seems the right time to add a step that fixes the user before execution.

I'll add a static method that takes a flag saying whether the command or view tolerates the generic user, plus the CommandContext. If the flag is false and the context's user id is null or equals BaseContext.GENERIC_USER_ID, I create a guest. I do that by constructing a UserAccessBean with ECUserConstants.EC_USER_GUEST_SHOPPER and reading its id.

The guest id then has to reach two places. The BaseContext for the activity gets it as both caller id and run-as id. I only touch the BaseContext if getContext(BaseContext.NAME) returns one, because it may be absent. The command context itself also has to become that user, through becomeUser. Updating only one of them would leave the activity and the command disagreeing about identity.

The access bean can throw several checked and remote exceptions. Callers expect ECException, so I catch broadly and wrap the failure in an ECSystemException with _ERR_GENERIC, keeping the original as the cause.

Deciding which commands count as generic is the caller's job. Those callers, probably in the web controller, still need a look to see where this should be invoked.

A test should check four things. A generic caller leaves the user untouched. A non-generic caller with a real registered user also leaves it untouched. A non-generic caller with the generic id, or with null, ends with caller, run-as and context user all set to the new guest id. An access bean failure surfaces as ECSystemException.